The Instagram button handler on the start game screen is named `onIvBtnGoogleClicked`, which is misleading. The screen also has several other names that don't match their contents. Some parameters are called playerId or pageId but actually carry a category title, image or share text. The `BestPlayersActivity` launchers are numbered (start2, start3). The names should describe what they actually do so the screen is easier to maintain.

In StartGameActivity the click handler bound to R.id.iv_btn_instagram is called onIvBtnGoogleClicked, even though it calls presenter.onInstagramClick(). I'm renaming it to onIvBtnInstagramClicked. The generated StartGameActivity_ViewBinding has to follow the rename. It looks up iv_btn_instagram with the description string "method 'onIvBtnGoogleClicked'" and calls target.onIvBtnGoogleClicked() from doClick. Both must switch to the new name, or the binding won't compile and its error message will name the wrong method. The view id, the stored field view2131296434 and the DebouncingOnClickListener wiring all stay as they are.

In the same pass I'm fixing the other misleading names. In showPopup, the parameters become categoryTitle and planetImage. showPlayerPopup's pageId becomes categoryTitle. The share callback's value becomes shareText. The calls to BestPlayersActivity start2/start3 become overloaded start calls, which means BestPlayersActivity and the GamePopupView interface probably need matching updates.

A test should confirm that tapping the Instagram button still reaches presenter.onInstagramClick().